The creature class no longer builds against the rest of the project. Its calls into the skill-effect, map, sprite-table, monster-classification, menu, quest and action-frame code use member names those classes no longer seem to offer. Every call site should point at the names the collaborating classes expose now, and the behaviour of movement, collision, drawing, menus and skill effects must stay as it is. The HUD flag computed by a creature should also be readable from outside the class, because other code needs it.

Creature reaches into a wide set of other classes. The effect loop reads `removed` and calls `step()` on each `SkillEffect`. Terrain checks go through `GameCanvas.tabMenuA` (`getCornerType`, `isGrassAt`, `isPassableAt`, `isBossMap`, `hidesNames`, `selectedIndex`), and `currentMap.checkTileAt` probes tiles. Body parts are drawn with `SpriteTable.drawRegion`. Monster traits come from `Input.isAquatic`, `isPlantLike`, `isBurrower` and `isGroundDweller`. Menus are opened with `openList` or `openGrid` and cleared through `titleLabel`. The action sequencer is read through `frameDelays`, `kind` and `nextFrameDelay`. Range checks use `GameConfig.viewRange`. My working assumption is that these names no longer match the members the other classes declare, and that is why this class fails to compile. Since nothing else is being edited, Creature has to follow the other classes rather than the reverse.

The fix is a pass over each reference that moves it to the current member name while keeping arguments, order and surrounding logic the same. `SkillEffect` is read through `done`, stepped with `advance()`, configured with `setDamage`, sorted into draw layers by `atkType`, painted with `onDrawBegin` and cleared with `onHit`. Its constructor in `addActorEffect` takes `type`, `owner`, `timeoutMs`, `vecObjs`, `fixedX` and `fixedY` from the source effect. The tile probes become `findEdgeDirection`, `isShoreTile`, `isWalkable` and `isTileOfType`. Sprite drawing goes through `drawEntry`. Menus open through `show`, which is probably overloaded to cover both the list form and the grid form, and the title field becomes `title`.

I could add alias methods with the old names in the other classes, but that spreads duplicate API across the codebase and would still leave Creature tied to the old names. Editing only the call sites keeps the fix to one file. The one real signature change is making `getHudFlag` `public final` instead of `private`, because code outside the class probably needs to query the HUD flag. Its body stays the same.

Several renames carry meanings that don't obviously match the old names, so I want to confirm each one before relying on it. Examples are `isAquatic` becoming `isBoss`, `isBossMap` becoming `isPointChange`, `hidesNames` becoming `isSpecialMap2`, `selectedIndex` becoming `tileMapIdRequest`, `GameConfig.viewRange` becoming `QuestObject.limit`, `getSplashEffect` becoming `getEffectId`, and `reset` becoming `onHit`. For each pair I need to check that the new member is the same field or routine and not a different one that merely has a fitting type. Otherwise the code compiles but behaves differently: flyers could end up offset in water, boss-map targeting could pick the wrong monster, or names could show on maps where they should be hidden.

The quirks already present stay exactly where they are. The removal loop still decrements `i` after removing and still steps the removed effect on that tick. The leftward shore scan still sets `steps` to `i + dir`. The walkability check still differs between non-monsters, which test at `posY - 3`, and non-flying monsters, which test at `posY`. The effect list still drops its oldest entry once it holds more than 10. None of these conditions are touched.

A build of the whole project is the first check, because it shows whether every renamed member resolves. After that, tests should confirm several behaviours. A creature with a finished effect removes it without skipping the next one. Non-flying monsters stop at the shore edge and move only onto walkable tiles as they did before. Quest menus with one quest of type 2 still open that quest directly. Skill animations still return to idle when the sequencer yields -1. `getHudFlag` returns 1 for the main player when called from another class.